The list screens and their presenters pass the bare numbers 16 and 17 to tell "append the next page" from "reload from the first page". Each side must agree on these by hand, and the meaning is only in comments. We want the refresh-versus-load-more signal to be named and shared everywhere, so a typo or drift cannot silently break list clearing.

Right now the presenters, such as MyLikePresenter, MyAttentionPresenter and the order presenters, call their view with `pageIndex > 1 ? 16 : 17`. The views, MyUploadActivity among them, clear their list only when the type equals 17. The values agree only by convention. If someone changes one side, the list either never clears on refresh or gets wiped on every page. I'll put named REFRESH and LOAD_MORE values in the existing global constant holder OtherConstant and use them on both sides. An enum would be stricter, but it would mean changing every view interface signature. Plain int constants keep those signatures as they are and make only a small change per file.

Behaviour must not change. REFRESH has to keep the old value 17 and LOAD_MORE has to stay 16. Any other type still appends. In MyUploadActivity I only swap the literal for the constant and update the comment. I still need to check the files I haven't opened for any leftover 16 or 17 literals. A test should check two things. A refresh result clears mUploadList and replaces it. A later page appends to it.